The class that dispatches composable calls by kind does not compile. Many of its kinds, and two of its constructors, call composables and types that exist nowhere in the project: account settings screens, ads, festival cards, action rows, swipe gestures, and Compose popup internals. Only kinds 14 and 21 are ever constructed, so those branches are dead weight that blocks the build. The class should compile with the project as it stands, and kinds 14 and 21 must keep their current behaviour. The unused code should stay readable in the file so it can be restored later.

The class is a single `Lambda` of arity 2 that switches on `this.kind` inside `invoke(composer, int)`. Each case casts the generic fields (`first`, `second`, `third`, `fourth`, `changedMask`, `defaultMask`) and calls one composable. Any kind that has no case falls through to a default branch that renders `SolarTermsList`. There are several constructors, each fixed to a kind. The kind 3 constructor takes a `w_2` and feeds `ShapeHolder.Popup`. The kind 20 constructor takes a `Swipe` and feeds `ActionRow.Render`.

The build breaks because the file names many types the project does not contain. These include `CalendarSettingsUi`, `AccountHandler`, `AdsController`, `FestDayContent`, `ActionRow`, `Swipe`, `ShapeHolder`, `LazyListHelper`, `ListState`, `PaneLayouts`, `SettingsSections`, `CacheStore`, `ActionItem`, `PermissionInfo`, and the `androidx.compose.ui.window` classes `q_2`, `w_2` and `x_2`. As far as I can tell, only kinds 14 and 21 are built anywhere. Kind 14 goes to `AppDialogs.MessageDialog`, and kind 21 has no case of its own, so it lands in the `SolarTermsList` default. Every other kind is unreachable in practice.

I will fence off the unused cases, the kind 3 and kind 20 constructors, and every import that only those parts use. Each block gets a short comment saying why it is set apart. I prefer this to deleting the code because the branches still document what the kinds meant, and bringing them back later is a matter of removing the fences. I also reject adding stub classes for `AdsController`, `w_2` and the rest. Stubs would invent APIs with made-up signatures and hide the fact that these paths do nothing. I will leave the cases for kinds 4 and 8 live, along with the code around `UiUtils.MessageContent` and `NativeAdsHost`, because their types exist. Fencing more than necessary would only widen the change.

Java block comments do not nest, so any `*/` inside a fenced region would end it early. I need to check that none of the wrapped case bodies or constructors contains a block or Javadoc comment. The constructor's inline `//` notes are harmless. The Javadoc above each fenced constructor, such as "Fixed to kind 3" and "Fixed to kind 20", stays outside the fence. The fence boundaries must fall exactly between `case` blocks so that the switch stays well formed.

After the change, a fenced kind that somehow reached `invoke` would silently fall to the default and render `SolarTermsList` instead of failing. Since nothing constructs those kinds, that is acceptable. Removing the kind 3 and kind 20 constructors also makes those kinds unconstructible through the typed entry points. I also need to confirm that no remaining live code still uses an import I fence. For example, the default branch and kind 14 must not rely on `LazyListHelper` or `ListState`. No other file should need to change, though I still need to look for stray callers of the two removed constructors.

A test should first confirm that the class compiles. It should then construct kind 14 and check that `invoke` calls `AppDialogs.MessageDialog` with the `Modifier` from `fourth` and the `UiText` from `first`. It should also construct kind 21 and check that it reaches the `SolarTermsList` default. Both should return `Unit.INSTANCE`. It would also help to pin down that an unlisted kind still falls through to the default.